`QuotePlateWindAdapter` reads every field of `PlateHomeModel.BasePeriod` through Java-style calls such as `getProdName()`, `getSymPxChange()` and `getPreClosePx()`. The model's fields are accessed as Kotlin properties now, so these getter-function calls no longer fit it and stand in the way of the migration. The adapter should read the same fields through property access and behave exactly as before. Rows must still show the same text, "--" placeholders, percent formatting and colours, and clicks must still navigate and record the same tracking events.

The adapter binds one `BasePeriod` per row. `convert` writes the plate name, the plate change, the phase, the stock name and the stock change. Any null value falls back to "--", and each change is multiplied by 100 before `QuotationUtils.formatPercent`. Both change views are then coloured through `colorForChange`, using a value rounded to two decimals with a null change treated as 0. The chart gets `getProdItems()` and `getPreClosePx()`, with 0.0 used when there is no pre-close price. `openPlateDetail` passes `getProdMarket()`, `getProdName()` and `getCode()` to `StockRankNavigator.openRankPage`. `openStockDetail` returns true when `getSymbol()` or `getSymMarket()` is null or empty, and otherwise builds a `Stock` from symbol, market and name.

All of these reads call getter functions. Once `BasePeriod` exposes its fields as Kotlin properties, which is probably what the model now does, Kotlin code cannot call `getProdName()` on it as a function. These call sites have to use `item.prodName`, `item.prodPxChange`, `item.symName`, `item.symPxChange`, `item.prodItems`, `item.preClosePx`, `item.prodMarket`, `item.code`, `item.symbol` and `item.symMarket`.

Another way would be to keep explicit `getX()` functions or `@JvmName` tweaks on the model so this file keeps compiling unchanged. That would duplicate every accessor and go against the move to property access, so I'll change the call sites. Java callers still get generated getters and need no change. I'll leave `getBasePeriodNameType()` as a call. It probably is a real function that maps the phase rather than a plain field, and I need to check the model before touching it.

The nullability is the part to check. Every `?: "--"`, `?: ""`, `?.toDouble() ?: 0.0` and `isNullOrEmpty()` stays as it is. That only stays correct if the property types keep the same nullability as the old getters. If some became non-null, the code still compiles but the elvis operators become redundant, and I'd rather know that than hide it. `prodMarket` goes straight into `openRankPage`, so its type has to match that parameter. In the `Stock().apply` block, bare `symbol`, `market` and `name` refer to the `Stock` receiver, while the right-hand sides are explicitly `item.symbol`, `item.symMarket` and `item.symName`. Keeping the `item.` qualifier avoids a shadowing mix-up. The early-return rule stays unchanged: true means no screen was opened and no click event was recorded.

Other Kotlin call sites of `BasePeriod` probably need the same conversion, so I'll search for remaining `getProd…` and `getSym…` calls on it. The other adapters being converted to Kotlin in the same effort are separate and don't affect this file.

A test should pin down behaviour that must not drift. An item with all fields null should show "--" in all four text views and the phase view, colour both changes as zero, and pass 0.0 to the chart. A change of 0.0123 should render through `formatPercent` at 1.23 with two decimals. `openStockDetail` should return true with no navigation when the symbol or market is empty. For a full item, the `Stock` intent should carry symbol, market and name, and `openRankPage` should receive `prodMarket`, `prodName` and `code`, with the empty-string fallbacks for name and code.